The landing page view model no longer compiles. The login view model and the user session manager now expose their state as plain Kotlin properties instead of setter methods. The `subscribeWithNamedParams` helper now takes `onNext` and `progressBarControlProvider` rather than `onSuccess` and `provider`. Sign-in from the landing page has to keep working exactly as before. The user's id, link token, profile fields, session tokens and device id must still reach the same places, and the progress bar must still be driven by this view model. Other screens are being moved to the same style.

Today this view model holds no state of its own for the user. Its `userId` and `linkToken` read from and write through to `loginViewModel`. The `@Transient` fields `userEmail`, `userName`, `userPhoneNumber` and `userPhotoUrl` only forward their setters, and the local backing fields are never written. After authentication, an unregistered session does two things. It caches the access token, the refresh-after time (computed by `userSessionManager.expiresInToRefreshAfter` from the server's expires-in) and the refresh token on the session manager. It then copies the user id, tokens, expiry, device id, name and surname onto the login view model. Every one of those writes goes through `setX(...)` calls that the reworked classes no longer provide. The subscription call also passes `provider` and `onSuccess`, which the helper no longer accepts.

The fix is mechanical. I turn each setter call into a property assignment, and I rename the two named arguments to `progressBarControlProvider` and `onNext`. I want to keep the named-argument form rather than reorder the arguments to fit the new signature. It reads the same as other callers, such as `LinkMyCalendarViewModel`, and it won't silently bind a lambda to the wrong slot. I also leave the forwarding-setter design alone. Making these fields real backing state would change behaviour, and that is not what this work is for.

The one place that needs care is the `loginViewModel.apply { ... }` block. Inside it, a bare name resolves to the receiver's members first. A plain `deviceId = deviceId` could end up assigning the login view model's `deviceId` to itself. So I write `this.deviceId = deviceId`, and I still need to confirm the right-hand side binds to the device id that the surrounding code intends. Inside the same block, `userId` and `userName` resolve to the login view model rather than to this class's forwarding properties. The end state is the same either way. `it` still refers to the `onNext` response because `apply` uses `this`. The refresh-after assignment must still go through `expiresInToRefreshAfter`, not store the raw expires-in.

Callers in the gate-open fragment still use `setUserName(...)` and similar on this view model. They need to switch to property assignment too. A test should feed an OK response with a missing registered flag and check that the session manager holds the access token, the derived refresh-after and the refresh token. It should also check that the login view model holds the id, tokens, expiry, the correct device id and the name and surname, with both left null when the response has no user. A second test should assign `userEmail` and the other forwarding fields and read them back from the login view model.